When the user comes back to the preview screen from another screen, the preview does not reliably show the camera's real state. The SD card indicator, the mode view and the recording indicator and timer should all be redrawn from what the camera reports now: card ready, no card or card error, and whether it is recording. The live preview should also start again once it is ready. Without this, the screen can show a stale recording timer or the wrong card state, and the user is misled about what the camera is doing.

Today the presenter drives the record indicators by writing view fields directly. When recording stops, it shows the point, removes the tick callback and clears the counting flag. When recording starts, it always removes the tick first. It resets the seconds and posts the tick only if the time view is enabled, and it marks counting in either case. When not recording, it cancels the card's border animation and invalidates it. The activity reaches into the same card fields. The views now name them timeTicker, timerRunning, recordTimeEnabled and elapsedSeconds on RecordTimeTextView, and showBorder on FluidColorfulFrameView, so the presenter has to use those names. The declarations themselves still need a look.

What is missing is a single entry point that redraws everything from the camera. The result listener currently passes status.getMode() and status.getState(), an integer state rather than a recording flag. I'll add refresh(int sdState, boolean recording), which runs updateSdCardState, updateModeView and updateRecordState in that order. sdState carries what WifiCamera.getMode() reports: 0 for card ready, 1 for no card, -1 for card error. I'll also add a no-argument refresh() that reads camera.getMode() and camera.isRecording() and then calls startPreviewWhenReady. I prefer reusing the existing update methods over adding new view logic, so the record observer can call updateRecordState directly instead of a separate setRecording.

On edge cases, a refresh while already recording must not double-post the ticker, and the remove-first order handles that. When recordTimeEnabled is false, elapsedSeconds stays as it is but timerRunning still becomes true, and that behaviour should be kept. Alongside this, Wi-Fi joins get a timeout so a join that never answers still reports back. Only the first answer reaches the callback.

A test should check that refresh(1, false) stops the ticker and leaves timerRunning false. It should check that refresh(0, true) with the time enabled resets elapsedSeconds to 0 and posts timeTicker. It should also check that showBorder is false after a non-recording refresh.